Live data read from a KWP or DCAN ECU comes out wrong when the reply body is longer than 63 bytes. Such replies carry a length byte after the addresses, and the values are read one byte too early. Large F-series live data blocks should decode correctly, the same way the error memory handlers already read long replies.

Today `toLiveDataResponse` in `Ecu` hands `cmd.getSpecification().parse` the raw response and the command's offset unchanged. For a short reply that works. But a KWP/DCAN body over 63 bytes has an extra length byte after the addresses, and the first byte is then 0x80 or 0xB8. So every value sits one byte further on than the offset assumes. I add a one-byte shift when the first byte is 0x80 or 0xB8, and not when the adapter's protocol type is DS2, whose framing differs. A null protocol counts as not DS2. I also guard against an empty response. Doing this where the offset is applied means each live data specification keeps its own offsets. I don't have to add a per-length variant to them.

In the test, `fSeriesLiveDataBlockIsParsed` currently sends only `BLOCK_DATA`, so the long-header path is never exercised. I pad the simulated 22F303 reply with 64 zero bytes, which pushes it past 63 bytes. The simulated car then adds the length byte, and the existing value assertions check that the shift is applied. The short-reply case probably still needs its own test.